The J41 test covers the Kan tab switching between the staff and manager sides, but it does not check what a manager sees before any company is bound. In that state, tapping a manager tool such as "监播列表" should first open the company search, and that screen should offer to create a company. This needs to be pinned by the test so the path does not quietly break.

Today j41_kanTabSwitchesSides checks four things. A signed-out user gets the log-in. A signed-in user sees KanStaffFragment, then KanManagerFragment after Kan.manager(main). Ticking check_home stores "issue" as default_page, and the next start shows the box ticked and fixed. It drops the value Kan.manager returns, so it never uses the manager screen itself. I want to keep that return value as manager and tap the "监播列表" tool through Kan.tool. The next activity started from main should be KCompanySearchActivity. In its rlv_search list, the first row found by Kan.row should show a createCompany view, which is what a user with no company would act on.

I'm adding this in the middle of the existing flow rather than writing a separate test. The signed-in, unbound manager state is already set up there, so the check costs little. Afterward the flow carries on from main to the home checkbox. I should confirm that the activity launched by next(main) does not interfere with the tap on check_home. I also need to check that the test account starts with no company bound in the fake server. That is an assumption the new lines rely on. The isShown assertion makes sure the create option is actually visible, not just present in the layout.